The HRV screen has three small inconsistencies. When a heart rate value arrives, the number is updated but its text colour may not switch to the active colour, so the reading can look stale or greyed out. The first HRV chart never gets the session start time that the second chart receives, so its time axis is off. When a series is rebuilt from stored results, several metrics (LF/HF norms, VLF, total power, LF, HF, LF/HF ratio) lose their decimals, while live points keep two, so a chart jumps when it is redrawn. All three should behave consistently.

When a heart-rate packet has `hasHeartRate`, the handler writes the value into `tvHr` and retimes the heart animation, but it never touches the text colour. `activeColor` already exists in this class, and some other path probably sets a different colour on `tvHr` when no valid rate is present. I still need to check that. Either way, a valid reading should always be drawn in `activeColor`, so I set the colour right where the text is set. That keeps the fix local, and it doesn't depend on which path ran before.

The chart timing is a plain omission. The first time data arrives, `chartStartTime` is still 0L, so it is set to `System.currentTimeMillis()` and passed to `chartHrv2.setStartTime`. `chartHrv1` never gets it, which means its time axis has no proper origin, while the comment says 0 should not be passed to `setEntries`. I pass the same start time to `chartHrv1` inside the same guard, so both charts share one origin and it is set only once.

The bigger problem is in the rebuild of a series from `resultQueue`. For indices 2, 3 and 8 through 12, each value goes through `toInt().toFloat()`, which cuts off the fraction. The comment there already says `computePoint` keeps two decimals for the same items. So after a metric switch or redraw, the history shows whole numbers and new live points show decimals, which gives visible steps. For metrics like normalised LF/HF, or an LF/HF ratio that usually sits near 1, truncation throws away most of the signal.

To match, I round to two decimals with a `DecimalFormat("#.##")` and then parse the string back with `toFloat`. This is the simplest way to get the same rounding that `computePoint` describes, though I still need to look at how `computePoint` does it. A multiply-round-divide would also work, but the rounding rules could then differ slightly. I build the formatter with `DecimalFormatSymbols(Locale.US)`. Without that, a device set to a comma-decimal locale would give "1,5", and `toFloat` would throw. The "#.##" pattern has no grouping separator, so large VLF or total-power values won't pick up commas. Setting `maximumFractionDigits` to 2 repeats what the pattern already says, but it makes the intent explicit. I create the formatter once per call, before the `when`, rather than once per entry. It isn't thread-safe, so I keep it local and don't share a field. Indices 0, 1 and 4 to 7 are left alone.

For edge cases, `DecimalFormat` rounds half-even by default, so a value sitting exactly on a .xx5 boundary could round differently than `Math.round` would. That only matters if `computePoint` rounds another way. NaN or infinite results are worth a look: NaN probably survives the round trip, but an infinity symbol would not parse as a float.

A test should feed a queue with fractional values such as an LF/HF ratio of 1.234 and check that the rebuilt series holds 1.23, not 1. It should do the same under a German default locale to prove nothing throws. It should also check that a live point and a rebuilt point for the same result are equal. On the UI side, both charts should report the same start time after the first sample, and `tvHr` should carry `activeColor` once a rate arrives.